Fragments that derive from BaseFragment configure the action bar through either setupToolbarWithTitleRes or setupToolbarWithTitle, depending on whether the title is a string resource or a plain string. Callers want a single, uniformly named entry point that accepts either form, with an optional ActionBar configuration block.

BaseFragment already exposes two toolbar entry points. setupToolbarWithTitleRes takes a string resource, and setupToolbarWithTitle takes a String. Each passes an optional ActionBar block through as action. Subclasses have to choose between them by title type, and the names differ. I plan to add a pair of overloads named setupActionBar, one taking @StringRes titleRes defaulting to 0 and one taking a nullable String title, each with an optional ActionBar.() -> Unit block. Each just forwards to the existing method with action = block.

I am choosing forwarding overloads instead of renaming the existing methods because renaming would break every current caller. Delegating keeps the behaviour the same. One case to check is overload resolution. A bare setupActionBar() call can only resolve to the Int version, because the String version has no default for title, so it gets the default 0. The setupToolbarWithTitleRes body needs a look to see how it treats 0. Passing null picks the String overload. I am also changing the empty `companion object` to use braces, which has no effect on behaviour. A test should check that each overload yields the same title and block handling as the method it calls.